PagerController now exposes `selectSubject` and `resetSubject` as the shared subject type that the rest of the code has moved to. PagerViewModel still stores them in locals of the old `EventSubject` type. The view model should accept the controller's subjects as they are now, so the pager's selected-item and reset states keep building and working.

Right now the PagerViewModel constructor copies `controller.selectSubject` and `controller.resetSubject` into locals declared as `EventSubject`. It then feeds each into its own memoized supplier with a separate `ValueHolder(alwaysTrue)`, and wraps each supplier in a `StateSupplier`. The controller's fields are now declared as `bwkf`, an unclear name that other classes such as SelectionState, SpanStoreImpl and DecorationConsumer also use. Unless `bwkf` happens to be assignable to `EventSubject`, these assignments probably no longer compile. I could add a cast or keep the old type on the controller, but that would leave this class out of step with everything else. The simpler fix is to retype both locals to `bwkf` and leave the holders and memoization untouched.

I still need to check that whatever the memoized suppliers' lambdas take as their subject parameter accepts `bwkf`, since those constructors may be typed on the old subject. A test should pin down the behaviour through the controller. Selecting an index should surface that `DisplayItem` through the selected-item state. `clear()` should surface `ChimeResetAction.RESET` through the reset state, and the two states should never interfere.